The daily target info screen shows the wrong details. The icon column comes from a frame field, the title comes from a display name, and the progress goal comes from a separate goal field. These do not line up with how the target data is now stored. The icon, title, count and "progress/goal" text should all read the target's real index, key name and maximum count.

Today DailyTargetInfoScene clamps target.iconFrame into the range 0 to maxFrame (24) and uses the result as the label image column. In onShown it sets node 2 to target.name and node 3 to timesMax. It then builds node 4 as progress "/" target.goal. The target object keeps the icon position in index, its label in keyName, and its goal in timesMax. So the old fields give a wrong icon, a wrong title, and a goal that can disagree with the count shown on node 3. I will read index for the icon column and keep the clamp against 0 and 24, so an out-of-range index still cannot pick a missing column. I will use keyName for the title, and take the goal from timesMax.

With that, nodes 3 and 4 always show the same maximum. That is correct if node 3 is meant as the total. lastProgress and the progress value stay as they are. Other screens that read iconFrame, name or goal on the target probably need the same look. A test should check three things. A target with index 30 shows column 24, and index −1 shows column 0. The title equals keyName. Progress 2 with timesMax 5 shows "2/5".